In MineFragment, the parameter of initView is named ItemView. The capital letter makes it read like a class name, and "item" wrongly suggests a list row, when it is really the fragment's root view. The name should be a conventional lowercase one that matches the other fragments, so the setup code is easier to read. Behaviour must stay exactly as it is.

MineFragment's initView takes a View called ItemView. It registers the fragment with EventBus, looks up the account name text, the VIP icon and the point icon, and attaches click listeners to the VIP icon and four card views. The work is correct. Only the name is misleading: it breaks Java's lowerCamelCase rule for parameters and implies an adapter item. I am renaming it to view, the same name ClassRoomFragment's initView is getting. That keeps every BaseFragment subclass consistent, so a reader moving between fragments sees the same name for the same parameter.

This is a pure rename inside one method. Every findViewById call switches over, with the same resource IDs, the same fields and the same listeners. The EventBus registration stays put, and so does its comment about staying balanced with the unregister in onDestroy. Renaming a parameter does not change the override signature, so BaseFragment needs no edit. Nothing outside this method refers to the parameter, so no tests need updating. A quick check that the mine screen still inflates and its cards respond to clicks is enough.